The skin detail screen no longer matches its layout. The fragment still looks for a favourite button, two export buttons and a back button under their old names. The layout is now described by a hand-written detail binding instead: an image, an icon, a badge, a card and a positive and a negative action button. As a result the detail screen cannot be built or wired up.

The screen should work against the current layout again. Users need to be able to:
- favourite or unfavourite a skin from the icon,
- install the skin into Minecraft,
- save it to the gallery,
- go back.

Each action should keep its current permission prompts and messages.

Today `DetailFragment` binds through `FragmentDetailBinding` and uses `binding.fav`, `binding.export`, `binding.exportgallery` and `binding.back`. The export handler does several things inline. It checks `WRITE_EXTERNAL_STORAGE` on M and above and asks for permission with request code 1022. Otherwise it calls `check` on the package manager. If the game is found, it builds a pack with `SkinPackExporter.exportSkinPack` and passes the path to `launchGame`; if not, it shows the `game_not_found` toast. The gallery handler asks for permission with 1022 or calls `exportSkin`, and back calls `onBackPressed`.

The layout is now served by `SkinDetailBinding`, whose views are `image`, `skinActions`, `positiveButton`, `negativeButton`, `icon`, `badge` and `card`. So the fragment has to switch to `SkinDetailBinding::bind` through the same `FragmentViewBindingDelegate`. That class needs a static `bind(View)` that looks up those ids and casts the root to `NestedScrollView`. I should check that the detail layout's root really is a `NestedScrollView`, or the cast will fail when the view is created.

For the mapping, the favourite toggle moves to `icon`. That covers the click listener, the early image update in the click path, and the image set in `updateFavouriteState`. The game install moves to `positiveButton`, gallery save to `negativeButton`, and back to `badge`. Rather than copy the three big lambdas onto the new ids, I'll move them into one `View.OnClickListener` that switches on an int type: 0 for install, 1 for gallery, 2 for back. It holds the fragment. This follows the type-switch pattern `SkinClickListener` already uses, and it takes a long block of permission logic out of the skin-loading code.

Because that listener lives outside the fragment, it needs access to some members:
- `currentSkin` and `launchGame` become public.
- `check` and `exportSkin` stay private. The companion gets `@JvmStatic` helpers, `isMinecraftInstalled(fragment, packageManager)` and `exportSkinNow(fragment)`, which forward to them, since the companion can still reach the private members.

This keeps the wider surface small, and the Java side can call the helpers statically.

The permission flow has to stay the same. Requests still go through the fragment's `requestPermissions` with codes 1021 and 1022, so `onRequestPermissionsResult` keeps resuming the game or gallery export. It also still checks `WRITE_EXTERNAL_STORAGE` again directly. Its comment currently claims the first result is `READ_EXTERNAL_STORAGE`. Once the request arrays are built in another class, the fragment shouldn't state their order, so I'll reword the comment to say only that the first result is read. The timing of the favourite icon is unchanged: it shows the state from before the click until `updateFavouriteState` overwrites it.

Other screens are moving the same way. `SkinsFragment` and `FavouritesFragment` move to their own hand-written bindings and to `SkinsApp.getFavouritesDB().favouritesDao()`, and `SkinActionListener`/`SkinClickListener` are renamed around `onFavButtonClick`/`onSkinDeleted`. I should make sure all of these compile together.

A test should pin down that `bind` resolves every view on the detail layout. It should also check the following:
- Tapping `icon` toggles the favourite and the drawable follows the database count.
- `positiveButton` either asks for permission, shows `game_not_found`, or launches the exported pack.
- `negativeButton` asks with 1022 or saves to the gallery.
- `badge` navigates back.